The consent view model's accept and decline paths each carry their own copy of the same logic for loading the stored high-res data consents and updating them. I want that logic in one place so a fix to one path can't miss the other, while both keep behaving exactly as they do now.

Right now `accept()` and `decline()` in `HighResDataConsentViewModel` each repeat the same chain. They use `highResConsent` if it is not empty, otherwise they wait for the first value from `userApprovedHigResDataUseCase.getHighResConsent()`. If the resulting list is non-empty they call `updateConsentUseCase(consents, …)`, and otherwise they return Unit. The only difference between them is the literal `true` or `false` passed as the flag. The doc comment describing the empty-list behaviour sits on `accept()` only, even though it applies to both.

I'll pull the shared chain into one private suspend function that takes the boolean and move the doc comment onto it. Then the two public functions each become a one-line call passing `true` or `false`. Their names and suspend signatures stay as they are, so callers probably need no change. The inferred return type still comes from the same `if`/`else`, so it matches what each function returned before.

Tests should pin down three things. Accept passes `true` and decline passes `false`. When `highResConsent` is empty, the first emitted value is used. When the loaded consents are empty, `updateConsentUseCase` is never invoked.